Code that reads comparison or archive results has to cast the value of getChangeJobResultDetail() to ComparisonResultDetail or ConfigurationArchiveJobVersionDetail before it can reach target results or property archives. The same goes for the return of ConfigComparator.compare(). These casts turn up in runners and tests. Result types should instead report their specific detail type directly, so callers stay readable and type mistakes show up when compiling.

Today a ComparisonResult hands back its detail through getChangeJobResultDetail() typed as the general detail type. Every caller in this runner therefore writes (ComparisonResultDetail) before it reaches getTargetResults(). That happens both when reading the imported job's first result and when reading the legacy "Sales drift.ccj" comparison. The other callers follow the same pattern: ConfigJobsRunner, ExportJobRunner, ConfigJobFilesTest, the comparison rules test and StandardComparisonTest. Three of them also cast comparator.compare() to ComparisonResult. The cause is in the model, not here. The specific result types probably need covariant overrides, so that ComparisonResult returns ComparisonResultDetail, ConfigurationArchiveJobVersion returns its own detail type, and ConfigComparator.compare() is typed as ComparisonResult. That model work happens elsewhere and I still need to check that it agrees with the generated EMF interfaces.

Once those signatures narrow, the casts here are redundant, and I just drop them. The declared local types stay the same, and so does the rest of each expression, including the eResource URI deresolving and the outcome text. The cast on getResults().get(0) stays, because the results list is still general. Files where the import of ComparisonResultDetail is no longer used also lose it. This runner keeps the import because it still declares locals of that type. The tests already assert on the loaded detail's contents and on the comparison outcomes. If those still pass once the casts are gone and the code compiles, that pins down that the narrowed return types hand back the same objects as before.